The ClickHandler close-button path still uses our own ParamChecks helper for its null check on the fragment, while the rest of the codebase is moving to Kotlin's standard intrinsic checks. Make this handler use the standard check too, so null-parameter failures look the same everywhere.

In ClickHandler's onClick, case 0 casts the fragment to ConfirmFavouriteFragment and calls ParamChecks.checkParameter on it with the name "this$0". It then fetches the ConfirmFavouriteViewModel and invokes onCloseClicked. The only problem is which helper performs the check. The same migration is happening in LiveDataObserver, ConfirmFavouriteMenuListener, DeferredAction, RideStatusObserver and the prebooking provider module. Leaving this one class on ParamChecks would keep a second null-check helper alive for a single call site.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name. The close flow itself stays as it is. I'm not adding a wrapper or a shim over ParamChecks, because the other files call Intrinsics directly. Once every caller has moved, the ParamChecks class probably still needs a look to see whether it can go. A test should pin down that a close click still invokes onCloseClicked, and that a null fragment still fails with an exception naming "this$0".